Tests that open the 兑流 tab have to opt in to a getParent() fix themselves. They do it by naming a shadow that lives in MoneyTest, and MoneyRulesTest reaches into MoneyTest to borrow it. Any tab screen should get its TabActivity as its parent, the same way the rest of the tab support already works. Tests should not have to remember to ask for it, and the fix should sit with the rest of that tab support.

Right now MoneyTest defines TabChild, a shadow of Activity that extends ShadowActivity. Its getParent() reads the real activity's mParent field through ReflectionHelpers. Robolectric's own ShadowActivity answers getParent() from a field that only tests set, so a tab's screen would never see its TabActivity. The shadow's own comment says it belongs in RealTabs. As things stand, exchangeCards and MoneyRulesTest.shortBalanceAndOutOfAreaAreRefused each list it in @Config(shadows = ...). That ties a rules test to MoneyTest, and every new test that uses dlTab must remember to do the same.

I'm moving the shadow into RealTabs as RealParent, next to RealTabSpec and the other tab shadows, keeping the same @RealObject field and the same reflective getParent(). RealTabs now needs the Activity, RealObject, ShadowActivity and ReflectionHelpers imports, and MoneyTest can drop Implementation, Implements, RealObject, ShadowActivity and ReflectionHelpers. Both @Config annotations then keep only qualifiers = "h1000dp". This only works if RealParent is registered wherever RealTabs' shadows are already applied to every test, probably the shared setup or the Robolectric config. I still need to confirm that it gets picked up there. Because the shadow then covers every Activity and not just two tests, I should check that activities with no parent still get null, which reading mParent ought to give. The existing exchangeCards and shortBalanceAndOutOfAreaAreRefused tests should still pass without naming any shadow, and that is what pins the behaviour.